The copy constructors and copy-from methods in our resource and package data classes cast the result of array clone() to the array's own type. Examples are (AttributesData[]) other.attributesInfo.clone() and the same form for the category, component and hierarchy arrays. The cast does nothing, since Java already gives clone() on an array that array's type. It adds noise and triggers redundant-cast warnings. Please remove these casts across the affected classes. Copying must behave exactly as before: same arrays, same deep-copied elements, and the same handling of nulls and lengths.

In UnifiedResourceDetailsInfo, the copy constructor and the copy-from method handle attributesInfo, categoryInfo and componentsInfo the same way. Each clones the source array, then overwrites every slot with a copy of the element, leaving null elements null. In the copy-from method, the array is reallocated through clone() only when this object's array is null or its length differs from the source's. Every clone() call is wrapped in a cast to the array's declared type: AttributesData[], UnifiedResourceCategoryInfo[] or UnifiedResourceInfo[]. Since Java 5, clone() on an array returns that array's static type rather than Object, so these casts do nothing. The compiler and IDE report them as redundant, which buries the warnings that matter.

The fix is to drop the array-level casts and change nothing else. I am keeping the per-element casts inside the loops. cloneMe() probably returns a general type, so those casts are still needed. Replacing clone() with Arrays.copyOf or new arrays would change more than this cleanup calls for, and the existing comments describe clone() specifically. The null checks, the length comparison and the element loops stay exactly as they are.

The same pattern appears in UnifiedResourceHierarchyDetailsInfo, PackageTypeDetailsData, PackageListData, ResourceTypeAndValueData and ResourceListData. I'll clean those in the same pass. UnifiedResourceCategoryInfo has a related redundant cast on one element read from getCategoryValueAttributs(). That cast only holds up if the getter's declared return type is AttributesData[], which I should confirm. In each place, I also need to check that the field's declared type matches the type in the cast. If a field were declared as a supertype array, removing the cast would still compile, but I should make sure no later code depends on the narrower type.

Behaviour does not change, so a test only needs to pin down the copy semantics. A copy of an object whose arrays hold non-null and null entries should produce a distinct array of the same length. Each element should be a distinct instance, and null entries should stay null. Copying from an object with a null array should leave the target's array null. In the copy-from method, a target array of a different length should be replaced, and one of equal length should be reused and fully overwritten.